The admin test waits for the game to become playable, and later for it to finish after "Save and Return to Profiles", using hand-rolled loops of fixed-length settles. This is noisy and easy to get wrong. The waits should state a condition and a time budget directly, so the test reads clearly and behaves the same way every run.

Today `play()` loops up to 50 times, calling `Screen.settle(200)` until `Screen.playable(game.get())` holds, which is about 10 seconds at most. The save-and-return step loops up to 30 times with `Screen.settle(1_000)` until `game.get().isFinishing()`, then asserts that same condition on its own line. Each wait spells out its iteration count and step size, and the check is written twice. I want a single helper on `Screen` that takes a condition and a total time budget and returns whether the condition became true. I'll keep the same total budgets, 10_000 for playable and 30_000 for finishing. That keeps the timing as it is and only replaces the step counts with one total.

The helper probably belongs next to `settle` and can reuse it internally. It should check the condition before it settles, so a condition that is already true returns at once. Returning a boolean lets the finishing check go straight into `assertTrue` with the `texts()` message, as before. In `play()` the result is ignored, just as the old loop never asserted. Other tests probably use the same loop pattern and are worth moving over too. The test still needs to show that playable and finishing are reached within those budgets.